When a coupon whose discount includes cents is picked in the pay window, the cents are lost. A coupon worth 12.50 shows as "-￥12", and the payment subtracts only 12. So the user sees and pays a different amount than the coupon is worth. For example, a 5.50 coupon on a 19.99 order charges 14.99 instead of 14.49. The coupon discount should keep its cents in both the displayed fee and the amount sent to payment. Whole-yuan coupons should still display without trailing decimals.

Today onBack stores the coupon discount as an int, computed as reductionMoney / 100. Integer division drops the cents, so 1250 becomes 12. That truncated value is what couponFeeText shows after "-￥". It is also the value the coupon branch of the click handler subtracts from payInfo.getActualPayable() through BigDecimal. The subtraction itself is already decimal, so the loss comes entirely from the truncation in onBack.

I'll change couponReduction to a BigDecimal built with BigDecimal.valueOf(reductionMoney, 2). This treats the cents as the unscaled value with two decimal places, which is exact with no floating-point step. Dividing by 100.0 as a double is the other option the code suggests, but it would reintroduce rounding noise into a money value. I'll call stripTrailingZeros and display with toPlainString. That way 1250 shows as "12.5", 500 shows as "5" and not "5.00", and a round amount like 1000 shows as "10" rather than "1E+1". The subtraction can then use couponReduction directly instead of wrapping it in valueOf. The field's doc comment still says whole yuan and truncated, which probably needs updating.

The field is null until a coupon arrives. The subtraction only runs when coupon is non-null, and onBack sets both together, so the null is not reached there. Any other reader of couponReduction still needs a look. The inline comments about the 30.5 − 12 and 19.99 − 5 examples also need rewording. In the activity test, a coupon of 550 cents against the 19.99 order should now pass "14.49" as the payment amount. That pins down that the half-yuan is no longer dropped.